Several identifiers in the launcher and statistics code are misspelled or misleading. The package-name constants for the Next launcher and its trial read "PAGENAME", a result list in the Next helpers is called as if it held GO launchers, a dialog title variable is "lable", the statistics country field is "Couontry", and a broadcast helper says "Boardcast". Correct these names so the code reads clearly. Package strings, the statistics request and what users see must stay exactly the same.

Today NextLauncherUtils exposes NEXT_PAGENAME and NEXT_TRIAL_PAGENAME, holding "com.elrilia.nextlauncher" and "com.elrilia.nextlauncher.trial". They feed the setPackage calls in getNextOrNextLiteLauncherApp, AppUtil.getIsPrimeLauncher, the market link in AdActivity, and this test. The intent is a pure rename to the package-name wording. The string values, the intent action and the query logic stay untouched. I could keep the old constants as deprecated aliases, but every caller I know of is inside this project, so one clean rename is simpler than carrying two names for one value. Whether anything else still uses the old names needs a look, and the compiler will point to it. The same cleanup covers the local list golaunchers in NextLauncherUtils, which becomes launchers, and lable for the dialog title, which becomes title. It also covers StatisticBean's mCouontry field with its getter and setter, which means updating StatisticUtils.sendData and both setters in Classic. Last is Classic's private sendApplyThemeBoardcast, along with the comment that names it.

The "&country=" key in the request body stays literal, so the data sent does not change. In the test I only swap in the new constant names. Its assertions should go on pinning the same facts. Registering only the trial package yields exactly that one entry from getNextOrNextLiteLauncherApp, and the paid launcher is reported absent. Once the paid package is registered, isNextLauncherExist and getIsPrimeLauncher both turn true, with the full version listed ahead of the trial.